Tidy up the practicar5x5 activity so it reads like the 3x3 and 4x4 practice screens being cleaned up alongside it. It currently opens its shared preferences with a bare numeric mode and keeps a cast on a view lookup that is no longer needed. Behaviour must not change: the sound toggle still persists, and the custom toast still shows the message.

In practicar5x5, getSharedPreferences(PREFS_NAME, 0) is called in two places. One reads "sonidoActivado", defaulting to true. The other writes the toggled value back with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE changes nothing at runtime. It only states the intent, and it matches practicar3x3, which already uses MODE_PRIVATE. Both the read and the write use the same PREFS_NAME, so they keep opening the same file.

In the toast helper, the (TextView) cast on layout.findViewById(R.id.texto) is redundant, because findViewById is generic and infers the target type. That is the same cleanup being applied across the sibling activities. I am not touching logic here. A check should confirm that toggling sound persists across launches, and that the custom toast still shows its text. I'd also look for other raw mode literals or leftover casts in this class.